In the build flavour that has the debug panel, the panel's network logging screen shows none of the requests the app makes. Request lines go only to logcat, and that screen is not wired into the app yet. The screen should list the lines the REST clients log, so someone on a device can see what was sent to the backend without a cable and logcat. A UI test should prove that a real request from the launcher shows up on that screen, with the backend's address in the line.

Today NetworkLoggerProvider is built with an enabled flag that defaults to false and with its own level. Its logMessage writes only to logcat, so nothing keeps the lines for the panel to read. The app module also leaves the network log screen's view model, createAccountViewModel building a NetworkLogRepository, inside the "not built yet" block. Probably each REST client factory creates its own provider. So I make the provider itself the panel's log source and put the lines, the level and a file in its companion, which gives one log for the whole process. I then register the provider for the debug-panel flavour, and enabling follows the flavour rather than a constructor flag. Keeping a separate store that the providers forward to would mean wiring every factory, which is more work.

The lines go into a shared flow that replays the last 1000, so a reader opening the screen late still sees earlier requests. Because that log belongs to the process, it keeps lines from earlier tests. The test therefore clears it first and cannot wait for the flow to complete. Instead it uses take(50).count() under withTimeoutOrNull, relaunching MainActivity until the version checks have produced 50 lines, the amount the screen shows at a time.

The screen also needs rework. It has to read the level through remember, because each read builds a new flow starting at NONE. It also asks for all-files storage access first, so the test adds an external dir. The test should pin down that, after navigating settings, debug panel and network logging, some node contains the test server's base URL.